The registration-check view interfaces are named out of step with their presenters and queued view states. RegisterCheckPresenter talks to a view called RegisterCheckAltView, while the name RegisterCheckView belongs to the authentication presenter's view. Each interface's name should match its presenter and state class.

Right now RegisterCheckPresenter is typed on RegisterCheckAltView. The state class that implements RegisterCheckAltView is called RegisterCheckView$$State. Meanwhile RegisterAuthenticationPresent is typed on RegisterCheckView, and its state class is RegisterAuthenticationView$$State. So RegisterCheckView is named after the other interface's state. That is confusing, and since Moxy probably finds a view state by the interface name, it is likely wrong as well. I'll rename the authentication view to RegisterAuthenticationView and the check view to RegisterCheckView. That matches the existing state class names, which is less churn than renaming the states and their callers to fit the interfaces.

The renames have to happen in order. RegisterCheckView must be free before RegisterCheckAltView takes its name. RegistrationMyDetailsFragment implements both interfaces, so it needs both renames at once. RegistrationStep1MyDetailsFragment, both presenters and both state classes need their imports and generics updated too. The method sets differ (showError60 and showRegisterCheckResult against showError57 and showRegisterCheck), so the fragment's implementations should keep working unchanged. A test should check that each presenter's view state resolves to the matching state class and that callbacks reach the fragment.